The profile repository still matches API results as nested Result.Success and Result.Failure and reads the payload through value. The app.api package probably now exposes the outcomes as Success and Failure, with the payload under data. This file needs to follow that shape so it builds and reads like the rest of the code. Profile behaviour must not change. A successful fetch updates the cached profile, and a failed fetch keeps the last good value. A save counts only when the response body reports ok.

fetchProfile, the general save path, the second save path that computes a saved flag, and the writing-voice toggle all run ApiHelper.request and then branch on the result. Each one checks for Result.Success and reads result.value, or matches Result.Failure. The result type in app.api now appears to have Success and Failure as their own importable names, and the payload field is data instead of value. Every match arm and every payload read in this class must move to those names. fetchProfile still returns Result<PersonalizationResponse>, so the Result import stays next to the new Success and Failure imports.

I am keeping each call site's logic exactly as it is and changing only the names. I could have kept a local alias or wrapper that maps the old names onto the new ones. That would hide the real API shape and leave this file out of step with the rest of the sweep, so I am not doing it. The when expressions must stay exhaustive with only Success and Failure arms. That holds if Result is still sealed with exactly those two subtypes, which I should confirm in app.api. The null-body rule also stays. result.data?.ok == true treats a null body or a false ok as a failed save, and only a true ok updates profileFlow through the copy of the current or default PersonalizationResponse.

Tests should cover these cases. A successful fetch replaces profileFlow.value, and a failed fetch leaves it unchanged. A save with ok true returns true and merges the change into the cached profile. A null body, ok false, or a Failure returns false. An empty body returns true without calling the API. The writing-voice toggle restores the earlier value, possibly null, when the save fails.